The AI connector classes, including the ChatGPT client, parse and build their JSON through a copy of the JSON library that lives inside the project's own melbetix.json package. We want that in-house copy dropped. The code should use the standard org.json library instead, so that there is a single JSON dependency. That dependency should be the one that receives upstream fixes, with no private fork to keep in sync. Behaviour must not change: requests to the chat, audio and image endpoints should still be quoted the same way, and responses should be read the same way.

The ChatGPT client builds its request bodies by hand as strings. Every piece of user-supplied or preference-supplied text passes through JSONObject.quote before it is concatenated in. That covers the prompt, the base64 audio, the system and assistant contexts, each key and value from the contexts map, the image data URL, and the returned content that gets echoed back into the context. On the response side it constructs a JSONObject from the whole output. It then walks choices, then the first element, then message, and reads content or audio.data. If usage is present, it adds total_tokens to AppPreferences.countAITokens. Every one of these references is written fully qualified as melbetix.json.JSONObject or melbetix.json.JSONArray, not imported.

The need is that the melbetix.json package is a vendored copy of the JSON library, and we want to depend on org.json directly instead. This class is one of several consumers. DeepLAPI, AssistantAPI and two other API classes import JSONArray, JSONObject and, in AssistantAPI's case, JSONException from melbetix.json, and ChatGPT imports JSONObject from it. They all have to move in the same step, or the build will mix two incompatible JSONObject types wherever objects cross class boundaries.

Here the references are fully qualified in place, so the natural move is a straight package swap on each use: melbetix.json becomes org.json, for quote, for the constructor, for getJSONArray, getJSONObject, has, getString and getInt. I could add imports and shorten the names, as the other files already do. That would turn a mechanical rename into a style rewrite of a large file, though, and make the change harder to check. Keeping the qualified form lets me confirm that each substitution is one-for-one. The melbetix.AppPreferences and melbetix.LanguagePairSetup references are not JSON and stay exactly as they are.

The main risk is that the vendored copy drifted from upstream. Quote must escape the same characters, because the request bodies are assembled by concatenation and any difference would produce malformed JSON or altered text. This matters for the long base64 audio string and for prompts containing quotes, backslashes, newlines or control characters. Quote is also applied to the "data:image/jpeg;base64, " prefix plus the payload, and escaping of "/" could differ between versions. Both forms are valid JSON, but the result is worth checking. getString on content can throw if the API returns a null content, for example when only audio comes back. Upstream's handling of JSONObject.NULL in getString may differ from the copy's, so I should check that the existing code paths still behave. The same goes for getInt on total_tokens.

Beyond these Java files, the build setup probably needs the org.json artifact added as a dependency and the melbetix.json sources removed. Any remaining references elsewhere in the project still need a search to catch them. That includes catch clauses on melbetix.json.JSONException, which would stop compiling once the package is gone. The package and its license header should probably go in the same change so nothing silently keeps using the old copy.

A test should pin down that quote on tricky inputs gives the output we rely on. Useful inputs are embedded quotes, backslashes, newlines, unicode, and an empty string next to the literal "\"\"" fallback. A second test should take a canned chat completion response and confirm that the content and total_tokens are extracted as before. A third should cover a response whose message has an audio object with data, and one without usage, where the token count stays zero. Comparing request bodies built from a fixed contexts map before and after the switch would catch any escaping drift.